Several of the generated Dagger component classes, including the messaging ad overview, messaging inbox, account deletion and intern messaging details components, depend on a helper called `checks.Preconditions` with the cryptic methods `u` and `q`. That helper is not part of the Dagger runtime, which makes the components hard to read and hard to trust. I want every component to use the standard Dagger runtime null and builder checks instead. Null accessor results and missing builder inputs should still fail early, with messages that are easy to understand.

Right now every forwarding provider in `DaggerMessagingAdOverviewActivityComponent` does the same thing. Its `get()` reads a value from `applicationComponent`, passes it to `Preconditions.u`, then returns it. The members-injection method does the same before each `inject...` call, for the intent builder, schedulers, ads provider component, amplitude tracker and preferences. The controller factory method for `ConversationOverviewController` checks its schedulers the same way. In `build()`, the builder calls `Preconditions.q(ActivityModule.class, this.activityModule)` and later `Preconditions.q(ApplicationComponent.class, this.applicationComponent)`. `Preconditions` is imported from `checks`. Going by the call sites, `u` is probably a not-null check and `q` probably asserts that a required builder input was set. The names don't say so, though.

The problem is the dependency, not the logic. These components should use the precondition helpers that ship with Dagger, `dagger.internal.Preconditions`. Its `checkNotNull` and `checkBuilderRequirement` say exactly what they do. The same file already imports `dagger.internal.DoubleCheck`, so the runtime is on the classpath. I could keep `checks.Preconditions` and rename its methods. That would still leave a custom class duplicating what Dagger provides, so I'd rather swap the import and the call names and leave the surrounding code alone.

The one trap is argument order. The current `q` takes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second. A mechanical rename would compile only if the overloads happened to line up, and it would probably report a confusing error otherwise. So both builder checks have to be reordered by hand, including the one with the fully qualified `fr.syrovan.application.presentation.injection.component.ApplicationComponent` type. `checkNotNull` takes the single reference just like `u`. It also returns its argument, but the code ignores that and keeps using the local variable, which is fine. The default-module creation for `analyticsModule` and the other optional modules sits between the two builder checks, and none of it changes.

This isn't limited to one file. The inbox fragment, account deletion and intern messaging details components follow the identical pattern and need the same import swap, the same `u` to `checkNotNull` rename and the same reordered builder checks. Other components probably do too. I'll need to search the project for any remaining `checks.Preconditions` imports or `.u(` and `.q(` calls on it. Whether the `checks` package can then be deleted still needs a look, since something else might use it. Several comments still say values "go through Preconditions.u". Those comments stay as they are for now, so they will read a little oddly, but that is cosmetic.

Behaviour should stay the same for valid graphs. Every value is still fetched from `applicationComponent` on each call with no added caching, and the constructor arguments passed to `new DaggerMessagingAdOverviewActivityComponent(...)` are unchanged. For invalid inputs, the exception type or message may differ from whatever `u` and `q` produced. The Dagger helpers probably throw a `NullPointerException` for nulls and an `IllegalStateException` naming the missing class for builder requirements. Anything that asserts on the old messages would need adjusting.

A test should cover several cases. Calling `build()` without an `ActivityModule` must fail, and so must calling it without an `ApplicationComponent`. Each failure should name the missing type, which also confirms the arguments were reordered correctly. With both supplied, `build()` should succeed and fill in default modules only where none were set. An `ApplicationComponent` stub that returns null from, say, `appSchedulers()` should make injection or the provider's `get()` fail rather than pass null into the activity. With a fully populated stub, injection should set every field.